When an order line takes the product's last price and that switches the price and quantity units to the last-price unit, the line still shows and uses the previously chosen unit's name and ratio, for example a barcode-chosen unit. Unit name and ratio should match the selected unit so the displayed units and ratio-based figures are correct.

Right now, when updateUnitIndex is true, the code sets priceUnitIndex and quantityUnitIndex on retProductExtend.stockOrderProduct to unitIndex, but leaves priceUnitRatio, priceUnitName and quantityUnitName as they were. If a barcode picked a different unit earlier, those fields keep describing that unit. The indexes and the descriptive fields then disagree, and anything that reads the ratio or the names probably shows or computes the wrong thing.

I'll look up the unit once from productExtend.product.unitList at unitIndex, inside the same branch, and write its unitName and unitRatio into the matching fields next to the index assignments. That keeps the change local and avoids recomputing anything elsewhere. I'm assuming unitIndex is a valid position in unitList here, and I still need to check whether a quantity-unit ratio field also needs syncing. A test should pin down that a barcode-chosen unit followed by a last-price override leaves the index, name and ratio all pointing at the last-price unit.